The provisioning session checks each device reply's status against a bare literal zero. The four checks are the session handshake step 0, the proof-of-possession step 1, saving the Wi-Fi credentials, and applying them. These checks should compare against the named success status from the protocol's status definitions. That keeps "success" defined in one place, makes the intent readable, and keeps the code in line with how it already names failure statuses in its error messages.

ProvSession reads a status from four replies. The first two come from Prov.parseResp0 and Prov.parseResp1 during the handshake. The other two come from Prov.setConfigStatus and Prov.applyConfigStatus in sendCredentials. Each check is written as `!= 0L`. The error messages in the same spots already pass the status to Prov.Status.name, so the status table knows these codes by name, but the success test hardcodes the number. If the meaning of success ever moves, or the status type changes, these literals fall out of sync quietly. A reader also has to know that zero means success. I'll replace each literal with Prov.Status.SUCCESS so every comparison uses the same definition that the error text relies on.

I still need to confirm that Prov.Status exposes a SUCCESS constant of the same type as the parsed status fields, probably a Long, given the 0L literal. If it doesn't, I'll add one, because a mismatched type would either fail to compile or, with boxed comparisons, never compare equal. No other call sites or messages need to change. The behavior should stay the same: every path that throws ProvError today still throws with the same text. A test should check that a zero status passes each of the four steps, and that a nonzero status still raises ProvError with the named status in the message.